The loading splash screen animates its "loading" banner by cycling background colours on a timer that reposts itself forever. Nothing stops it, so after the splash finishes and is destroyed, the callback keeps running and changing the colour of a dead activity's view. That wastes work and probably keeps the activity alive longer than it should. Once the splash is destroyed, the banner should stop changing colour.

In LoadingActivity, a Runnable is posted on `handler` with a delay of 0. Each run sets the `txt_loading` TextView's background to the next entry of `colors`, or resets `index` to -1 at the end of the array. It then always calls `handler.postDelayed(this, 200L)`. The existing comment admits that nothing removes it. The splash finishes itself as soon as it starts MainActivity, yet the loop outlives it. The simplest fix that matches the activity lifecycle is to override onDestroy, call super, and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending post on that handler, which is what I want here. I'd rather not add a running flag checked inside the Runnable: it would still leave one post queued that holds the activity. I also need to update the comment on the repost so it says onDestroy ends it.

The test should reuse the no-ad launcher test. I'll keep the ActivityController so I can drive pause, stop and destroy after asserting that the splash is finishing. Then I read the banner's ColorDrawable colour, idle the main looper for 200 ms, which is one repost period, and assert the colour is unchanged. Before the fix, the Runnable would have advanced the colour in that window.